Several test classes that open the Episodes screen each declare their own TabHost shadow workaround, or borrow another class's. Every test should run the real TabHost by default, so new tests that reach tabbed screens work without copying this boilerplate again.

TrackScreenTest declares its own RealTabHost and RealTabSpec shadows through a class-level @Config. They stop Robolectric's TabHost shadow from keeping tabs out of the tab strip, because EpisodesScreen.setTabColors needs the tabs there. EpisodesTest has the same pair, and BrowseTest points its @Config at EpisodesTest's copies. New suites such as LoginTest and StreamingTest also reach the Episodes tabs, and each would need that line again. It is easy to forget and leads to confusing failures.

I am moving the two shadow classes into the shared AppTest base. They will probably be registered once through the project-wide Robolectric configuration, the same place that names the InstalledApp application. In TrackScreenTest that means removing the nested classes, the @Config annotation, and the Implements, Config and ShadowViewGroup imports. Nothing else in the class changes. The test that matters is TrackScreenTest itself: opening a track from Episodes must still work with no local shadow config. I still need to check that the global registration really applies to every test class.